QuestListActivity builds its QuestListViewModel with the default viewModels() factory, so the view model never gets the data the launching intent carries. The screen should build its view model from the intent's extras and also keep those extras available as a map on the activity.

Right now QuestListActivity keeps the intent extras only as a lazy Bundle, screenExtras. It takes its view model from a plain viewModels() call, and that uses the default factory, which probably cannot pass the launch arguments into QuestListViewModel's constructor. I want a lazily built `data` map of those extras, made by QuestListLambda kind 0. I also want viewModels to take a factoryProducer that returns the factory made by QuestListLambda kind 1. Routing both through that one dispatcher fits how the related code works: InspireFragment, for example, uses InspireFragmentCallback with a numeric kind for each job. So I am not writing a separate factory class here.

Both lambdas return untyped values, and the casts to Map<*, *> and ViewModelProvider.Factory fail at runtime if the kinds are wrong. `data` is lazy, so it must not be read before the intent is there. A test should check that a launch with extras gives a view model seeded from them, and that `data` matches the extras.